When a filing's taxonomy declares the registrant-name concept (dei EntityRegistrantName) but the instance holds no fact for it, producing the SEC report fails. The company-name lookup assumes the concept always has facts, so a missing one throws and the filing never reaches the vendor table. Such filings should still be recorded, with their CIK, and with the company name left empty. A regression test should cover this case so it does not break again.

In SecReport, when the taxonomy resolves a companyConcept, the code takes the fact map from instance.getAllFacts(false) and looks up the concept's QName. It then calls size() on the result. The map probably only has entries for concepts that actually have facts. So a taxonomy that declares EntityRegistrantName without any matching fact returns null, and size() throws. The comment above that lookup even admits that a missing entry would throw. The fix is a null check next to the existing size check. With no list, company keeps whatever value it had before the lookup, and the new test expects that to be empty. The comment should be updated to say this. I prefer this to skipping the concept when it is resolved or catching the exception more broadly. It touches only the place that fails and keeps the rest of the report path the same.

To reproduce this in ConformanceRunnerTest, I copy the usual FIXTURE files into a temp directory. I add a small dei.xsd that declares only EntityRegistrantName as a normalizedStringItemType item with duration period type. I then add a second schemaRef to test.xbrl that points at it, so the concept resolves but no fact uses it. I point the sec.report.db system property at a SQLite file inside the temp dir and run ConformanceRunner.validate with a SecReport. The property is cleared in a finally block so it cannot leak into other tests.

The test should show that SEC_VENDOR gets a row and that CIK is 123 and COMP is empty. I join the two values as "123|", so an empty-string COMP passes, while a null COMP, which concatenates as "null", fails. That way the test pins down that the row exists and that the name is stored as an empty string.